ViewState's field names don't match what they hold. The "timestamp" is really a database row id, and the "title" is really a group's name before any rename. Other names are just as vague. This makes code using it easy to misread and get wrong. The names should say what each value means, with behaviour left exactly as it is.

ColorSizeFragment fills each suggestion SelectItem's id from group.getTimestamp(). That value is a database id: DbLookup sets it from size.getId() and color.getId(). When a group is deleted, the fragment compares its "group_name" argument, and each group list entry's name, against oldGroup.getTitle(). In DbLookup that same title is what gets matched against Group_name, so it is the name the group had before the edit. Both reads only make sense once you know these hidden meanings. I am renaming the ViewState members (id, originalName, checked in place of dirty, and so on) and pointing this file at getId() and getOriginalName(). I prefer this over adding alias getters beside the old ones, because two names for one field invites drift.

Semantics must not move. getOriginalName keeps the null-to-"" guard that getTitle had. The equals checks still remove only the first match and then break. Every other caller needs the same update: DbLookup, PropertyValueSource, and probably more that still need a search. A test should confirm two things. Suggestion ids still equal the row ids. Deleting a group still removes exactly the fragment and list entry whose name matches its pre-rename name.